The shared helpers that our screens rely on have names that say nothing about what they do. These include the instance-state saver and restorer, the task start call, the load-finished and pay-finished callbacks, and the toast helper. Two of them are single letters. That makes the online registration payment screen, and others like it, hard to read and easy to misuse. Give these entry points descriptive names and move this screen onto them. The screen's behaviour must not change: state survives recreation, schedule loading, the pay flow and its result handling, and the toast on a pending payment.

This screen restores its fields with Bundles.b when savedInstanceState is non-null, and saves them with Bundles.a in onSaveInstanceState. It starts the schedule task and UrlPayTask with execute(). It receives data through onLoadFinish and pay results through the anonymous PayFinishCallBack's onPayFinished. It shows the pending-payment message with Toaster.showText. The shared base and helper APIs are moving to descriptive names. So every call site here has to follow: restoreInstanceState and saveInstanceState, request(), onData, onPayResult and Toaster.show. Sibling activities such as RegisterDetailActivity and BillHistoryListActivity, and fragments like RegisterHistoryFragment, get the same treatment.

I could keep the old names as deprecated aliases and migrate gradually. But two names for one thing is the confusion I want to remove. A straight rename also lets the compiler find every site. The overrides here carry @Override, so an onLoadFinish or onPayFinished left behind fails to compile instead of silently never being called. That matters most for the pay callback, where a missed rename would drop the result handling entirely.

The logic around the renamed calls must stay exactly as it is. Result code 1 shows the "processing" toast and deliberately falls through to the failure path, openPayResult(1), just like -1. Code 0 is success, and any other code does nothing. When onData receives a null result, no click listener is set and the submit button stays inert. The restore path only runs when savedInstanceState is non-null, and the fresh path reads sche_id and am_pm from the intent extras. Both UrlPayTask call sites, the one behind the confirmation dialog and the direct one, keep the same parameters: type "2", record_id, and trade_type "2".

Beyond this file, the base activity, PagedItemFragment, the task classes, PayFinishCallBack, Toaster and Bundles probably need matching declarations, and I should check that nothing else still uses the old names. For tests, I want to pin down four things. Rotating the screen preserves scheduleId and amPm and re-requests the schedule. Result code 1 shows the toast and opens the failure page. Code 0 opens the success page. A null registration result leaves the submit button without an action.